The elements menu serializer no longer builds against the reworked serialization mapper helpers, which are now called with the value passed in rather than on it. Cached elements menu data has to keep being written and read exactly as before, with the same keys and the same null entries, so that offline menus still load and data cached earlier stays readable.

The serializer reads by passing the map from SerializerUtils.readMap to parseComponentData inside runCatching, returning null on any failure. It writes a flat map with keys such as version, title, size, sections, items and nodesCount. It currently calls parseComponentData, sizeToMap, selectActionToMap and menuItemToMap as receiver-style calls. The mapper helpers have been reshaped alongside other serializers, and these four probably now take their subject as an ordinary argument, so every call site here has to follow. I only change the form of each call. Keys, value shapes and the runCatching wrapper stay as they are, so the stored layout does not move.

Nullable values need care. size and select must still become null entries when absent rather than missing keys, as the section comment promises for select. So I keep the safe call and wrap the mapper in let. Inside the sections lambda, it already means the section, so I name the let parameter select instead of shadowing it. Items map one-to-one through menuItemToMap. Other callers of these helpers probably need the same update, and that still needs a look. A test should round-trip data with a null size, sections with and without select and remoteKey, and several items, and check that an unreadable stream still gives null.